Tests of the camera activity depend on the order they run in. When an earlier test leaves its camera activity unpaused, the next test's activity never properly resumes, and its assertions fail. Each test should start from a clean state so the suite passes reliably in any order.

CameraActivity keeps a static flag, isPause, and its resume path probably relies on that flag being true before it reopens the camera. The test helper optionally grants PERMISSIONS, builds the activity through Robolectric's ActivityController, then calls create, start, postCreate, resume and visible. A test that never drives its controller through pause leaves isPause false for the whole JVM. The next test's activity then reaches resume while the flag still says "not paused", so it skips its resume work.

The smallest fix is to reset that static in the test setup with ReflectionHelpers.setStaticField, just before the controller is built. Calling pause and destroy at the end of every test would also work, but it depends on each test cleaning up after itself, and a failing test might skip that step. Making the field non-static would change production code, which this change leaves untouched. A comment should explain why the reset is there. A check worth having is that two tests run back to back both reach a resumed camera, whichever runs first.